The PORTREQTYPE schema type and its nested CHANNELREFS element type do not resolve against the current compiled XMLBeans type system. Their handles are out of date, so loading the type fails. These handles need to match the current type system so that port requirement documents can be parsed again.

At present, PORTREQTYPE asks the type system "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E" for the handle "portreqtype9198type". Its inner CHANNELREFS asks for "channelrefs93d2elemtype". The hash suffixes in these handles come from the compiled schema type system, which has probably been regenerated. When the suffixes no longer match, resolveHandle cannot find the type and the static type field is left invalid. I am switching them to "portreqtypecedatype" and "channelrefsea60elemtype". The interface shape and the type-system name stay the same.

I could rewrite these lookups to go by qualified name instead of by handle. I'm not doing that, because every other generated interface still uses resolveHandle. The same rehash is being applied across many of them, such as CONTROLLERTYPE, CODINGTYPE, GATEWAYTYPE and the manufacturer extensions, in both type systems (s00D9… and sD80B…). All of them need to move in lockstep. A test should load PORTREQTYPE.type and CHANNELREFS.type and assert that both are non-null, and ideally also parse a document that contains CHANNEL-REFS.